The comment-detail test currently launches its screen straight from an intent that carries a "commentId" extra. That skips the path the app itself uses. If the extra names or the routing that a comment message goes through drift out of step, the test still passes while the real entry point is broken. The test should open the comment detail the way a comment message does, and it should use the shared app test helpers. The per-screen ones should go.

Right now showsTheCommentAndRepliesToIt signs in through HomeTesting.signIn and builds the activity with HomeTesting.open(FeedCommentDetailActivity.class, "commentId", "1"). So the test decides for itself which extra key the screen reads. It later checks storage with HomeTesting.call("/reply/default/list", …). The sibling tests for feed detail, publish and the personal pages are moving to AppTesting.signIn and AppTesting.post, and they now navigate through the app's own entry points: CommUtils helpers or ARouter routes, with AppTesting.launchNext or AppTesting.route picking up the started activity. This test should follow the same pattern. Otherwise the comment detail keeps being reached by a hand-made intent that no real caller produces.

A comment message opens the screen through CommUtils.seeCommentDetail. I call it with the application context from RuntimeEnvironment, comment id "1", and the same flags the message path passes (false, true, null). I probably need to confirm what those booleans mean so the test matches the message case. AppTesting.launchNext then hands back the FeedCommentDetailActivity. The rest stays as it is: the reply list still uses HomeTesting.rows, the wait for "谢谢~", the check for "好美的海！", and posting "同感". That reply is then confirmed in storage through AppTesting.post. The test should pin down that the screen opened via the helper actually loads comment 1 and its replies. If the helper's extras are wrong, the replies never show up and the wait times out.